Boss7 has two problems. Its second and third attack animations play the first attack's sheet instead of their own frames. Its skill projectile's horizontal speed also depends on where the fight takes place on the map, not only on how far Kira is. From the same gap, the shot can be much faster or slower depending on the boss's position. Each attack should show its own animation, and the projectile should always cross the gap to the player in about one second.

In the constructor, beat1Sprite, beat2Sprite and beat3Sprite all take enemy.region[65]. The sheets next to it (dieSprite at 68) suggest beat2 and beat3 belong at 66 and 67. Other bosses appear to have the same copy-paste slip, so Boss6, Boss8 and probably the Resource constants need a look as well. For the skill, the velocity formula subtracts skillBody.getPosition().x, which is in metres, from mainChar.getCenX(), which is in pixels. The result then grows with the absolute world position. I could keep the direction-based ternary and only convert units, but the two branches are just negations of each other. The signed expression (player pixel X minus body X times 32) / 32 already points toward the player on either side, so I will collapse them. This also removes the risk of the sign not matching the direction when the player is behind the boss.

Edge cases: if the player stands exactly on the body, the speed is zero. That matches the "cover the gap" intent. The factor 32 is presumably the pixel-to-metre ratio used elsewhere, and that is worth confirming against the physics constants. A test should fire the skill facing left with Kira a fixed number of pixels to the left, once with the boss near the left of the map and once further right. It should assert that the speed is negative and the same in both places. Another test should check that each beat sprite's tile count and width match its own sheet.